The helper that reports the device's local address returns whatever non-loopback address it sees last, and that is often an IPv6 address. Callers expect a four-byte IPv4 address. It should return the last non-loopback IPv4 address so those callers get a usable value.

Right now getLocalAddressBytes walks every network interface and every address on each one. It overwrites addressBytes with any address that is not loopback, so the result is whichever non-loopback address happens to come last. On devices with IPv6 enabled that is often an IPv6 address, and getAddress then returns 16 bytes. Code that consumes these bytes probably expects 4, so it either breaks or sends a bogus address. The fix is to keep the same "last match wins" scan and also require the address to be an Inet4Address. That is the narrowest change, and it keeps the existing ordering behaviour for IPv4. I'm updating the comment to say IPv4 as well.

Edge case: a host with no non-loopback IPv4 address now leaves addressBytes null, even if it has a non-loopback IPv6 address. Callers need a look to confirm they handle that. A test should check that the result is either null or exactly four bytes, and that it is never a loopback address.